The ReturnsTest file has some housekeeping problems. The RemoteMessage import sits apart from the other imports, below the java.util block. The Robolectric import is out of alphabetical order. The Javadoc that describes the soldOrder() helper sits above the static soldOrder field, so it reads as documentation for the field. Some comment lines run past the usual width. Please tidy the file so imports are grouped and ordered, each comment documents the member it describes, and the doc explains what soldOrder holds. Test behaviour must not change.

Today the import block puts com.google.firebase.messaging.RemoteMessage at the end, after java.util, instead of next to the other com.google import for BottomNavigationView. org.robolectric.Robolectric also comes after org.robolectric.annotation.Config, which breaks the alphabetical order the rest of the org.robolectric group follows. Further down, the Javadoc about the auto-seller visiting Tienda La Antioqueña sits directly above the private static String soldOrder field, not above the soldOrder() method it describes. Javadoc attaches to the next declaration, so tools and readers would treat it as the field's doc.

The fix is purely a reordering. I move RemoteMessage up beside BottomNavigationView and put Robolectric before RobolectricTestRunner. I move the field above the comment so the Javadoc sits right over soldOrder(). Rather than giving the field its own comment, I extend the method's doc with one clause saying that soldOrder keeps the order's code. That keeps the field/method pairing in one place. From the lines I have, I can only infer that the method stores the code, probably set while the order is sent; I should check that before writing the clause. I also rewrap the one-line Javadoc on next() and the long line of the method doc so they fit the normal width.

No logic changes, so no other code needs touching and no new test is needed. It's enough that ReturnsTest still compiles and its tests pass unchanged, since the imports stay the same set and only their order moves.